When a key reaches a form page, the page frame first offers it to the focused entry, but it offers the key through the entry's touch handling, so the key code is read as a screen coordinate. Entries such as input fields never see the key through their own key handling. The names in the key path are also misleading (incr, gameCode, modifiers, direction), and so are the entry fields behind it. Keys should reach the focused entry's key handling first, and the names should say what the values mean.

Today PageFrame.handleKey(keyCode, modifiers) calls page.pointerAction(keyCode, modifiers). On HtmlFormCanvas that method calls focusedItem().onTouch(x, y), so a key code and its type arrive at the entry as touch coordinates. Only if that declines does the digit check run: keyCode - '0' must fall in 0..9, focusByAccessKey must succeed, and then a DelayedCall with 11 is scheduled. In onKeyEvent the parameters are really a horizontal step, a vertical step and a repeat marker, but they are called keyCode, incr and gameCode.

I could keep the name pointerAction and just change what it calls. But then a method with a pointer name would handle keys, which is how this bug came about. Instead the canvas gets a key-named forwarder that passes (key, type) to the focused entry's handleKey. I still need to check that MenuEntry and its subclasses, InputField in particular, provide handleKey(int, int) with the intended meaning. I also need to check that focusedItem(), which goes through itemAt, cannot return null on this path. I'll rename onKeyEvent's parameters to dx, dy and repeat and fix its javadoc. The logic stays as it is: the focused entry gets onKeyPress(dx, dy) only when scrollToItem returns below 1. A repeat below -1 sets repeatTimer to 2 after a successful scrollLines. If the scroll fails, a dx below -1 pops the screen, and any other key goes to scrollBy. The entry renames (link, accessKey, styleFlags, isSelectable, activate, field) have to be carried through every caller.

Tests should pin down these cases. A key the focused entry consumes returns true and skips access-key focus. '4' focuses the entry whose accessKey is 4 and schedules the DelayedCall with 11. A dx below -1 pops the screen when scrolling fails. A repeat below -1 sets repeatTimer to 2.